When the user refuses the music permission on the permission screen, the app's behaviour is not pinned down. After the system prompt is denied and the "not granted" note is closed, the user must stay on the permission screen and must not be sent to the main drums hub. Tapping Done must ask for the audio permission again. If it is granted this time, the hub opens and the permission screen closes. This matters because a refusal should neither strand the user nor let them into the app without the permission.

PermissionActivity starts a TedPermissionActivity as soon as it launches. The started intent carries the requested permissions in a "permissions" string-array extra, and here that is expected to be "android.permission.READ_MEDIA_AUDIO". The grant path already ends in Drum_Main_Screen, but nothing in DrumsJobsTest covers a refusal. I want a regression test that drives the real refusal flow under Robolectric. It should not stop at asserting the first started intent, because the bug would surface only after the deny callback and the closing of the note.

The test launches PermissionActivity and takes the TedPermissionActivity intent it starts. It launches that prompt and reads the last permission request through ShadowActivity. Then it calls onRequestPermissionsResult with PERMISSION_DENIED and runs the looper. The "not granted" note is probably an androidx AlertDialog, which I reach through ShadowDialog.getLatestDialog. I click its negative button and run the looper again. Next I drain every remaining started intent and assert that none targets Drum_Main_Screen. An intent with no component counts as "not the hub" rather than failing, because the library may fire a settings or other implicit intent. I also assert that the permission screen is not finishing.

For the retry I click R.id.txt_done. The next started intent must again ask for READ_MEDIA_AUDIO, and comparing the extra array pins down exactly which permission is requested. I grant it on the application shadow and relaunch the prompt. With the permission already held, the prompt should report success without another system dialog. Then I check that the hub was started from the permission screen and that the screen is finishing. Only the two shadow imports need adding; the existing helpers launch, run, click and started are reused. Whether TedPermission's denial note uses the negative button for "close" is an assumption that I still need to check against the library.